Screens that show a subscription cannot tell whether its current period is a free trial, because the subscription snapshot does not expose that. They need a simple yes/no answer so they can show the right plan state without interpreting backend status text themselves.

SubscriptionSnapshot carries the backend's `status` string and already answers one question about it, `isFromStore()`, which checks the purchase source. It has nothing for the trial case, so a caller would have to compare `status` itself. I am adding a small `isTrial()` accessor beside `isFromStore()`, written as `"TRIALING".equals(status)` with the literal first. That way a null status gives false instead of throwing. The match is exact and case-sensitive, and any other status, such as an active or cancelled one, gives false.

This fits the wider work, where model classes gain plain alias names that screens read, such as `correct` on WordVerdict and `contentKey` on Question. In the same spirit I am adding a constant `g` that equals `stable`. What the name means is unclear, and I still need to check which callers read it. A test should pin down that TRIALING gives true, and that another status and a null status give false.